With several saved cities, the main pager's detail screens show the wrong things. Tapping a city's 24-hour title can open the 72-hour screen with another city's time zone and data. Day headers are grouped by the phone's calendar date, not the city's. Before sunrise, 15-day rows have no icon. In locales that use a comma decimal separator, temperature conversion fails. The sun-progress arc can crash outside daylight, and its delayed layout step can act on the wrong page. Each page should show its own city's data, dates and icons, whatever the phone's zone, locale or time of day.

The adapter keeps a lot of per-page state in shared fields. Each call that builds a page appends that page's daily and hourly lists to mainDay15DescArray and mainHour72Array. The detail activities, however, look these lists up by the clicked page's position. ViewPager builds pages in whatever order it likes and rebuilds them after a change, so append order does not match position. The lists also grow on every rebuild. I want each page's lists written at its own position, padding with nulls until the list is long enough, so a rebuilt page overwrites its old entry and no new entry is added. The Intent still carries the whole list, so only the indexing needs to change.

The same problem affects timeZoneName, mChart and view1. The click handlers for the 24-hour and 72-hour titles put timeZoneName into the Intent. That field holds the zone of the page built last, and the existing comment already says so. The page's own zone is available as allMainData.get(position).getTimwZoneName(); the odd spelling is the existing getter name. For the sun arc, a Handler posts a Runnable that runs three seconds later and reads mChart and view1. By then another page may have been built. I will capture the page's chart and marker in final locals and restore them inside run() before measuring and calling moveOffScreen(). That keeps moveOffScreen unchanged and avoids adding parameters to it.

Dates are the next problem. formatEpochToDate forces TimeZone.getDefault(), so hourly entries are bucketed by the phone's calendar day. The today and tomorrow strings are formatted by a SimpleDateFormat that has no zone set either. I will use the location's zone, timeZoneName, in both places, so an entry, today and tomorrow are all compared in the city's calendar. HourDesc72Adapter has the same pattern with sdf90 and its header formatting, so it gets the same treatment. One thing I still need to check is how todayDate is built from the converted time. If it is a Date parsed from a location-time string, formatting it in the location zone could shift it, and I need to confirm the dates actually line up.

In the 15-day loop, the sunrise branch runs only when the current hour is at or after the sunrise hour. Before sunrise, the model keeps its defaults and has no icon. Before sunrise is night, so the missing else should set isDay false and use getNight().getIcon(). The sunset check that follows still handles the evening.

The sun-progress percentage divides two longs by totalTime. When sunRiseMilis and sunSetMilis are both still 0, that is division by zero and throws ArithmeticException. When only one of them is 0, the result is meaningless. I will compute the percentage only when both values are greater than zero and use 0 otherwise. Separately, DecimalFormat("#.##") follows the default locale, so in a comma locale Double.parseDouble fails on text like "12,5". Pinning the symbols to Locale.US fixes that, and AppGlobals.convertFtoC needs the same fix.

For tests, I want the phone set to America/New_York while the saved cities are Paris and Sydney, with both pages open. Clicking the first page's 24-hour title should send "Europe/Paris" as timeZoneName. In the 72-hour screen, every day header after the first should sit on an hour that reads as the city's midnight. The existing test set Paris as the default zone, so it could not catch any of this. It would also be worth checking that the 15-day rows have icons before sunrise, and that nothing crashes under a comma-decimal locale.